Using ReverseGeocoder through its two-argument constructor (context and LatLng) crashes when the result comes back, because it tries to write into text views it never received. That constructor should work without views. Separately, unsuccessful HTTP responses should not leave their bodies unclosed.

Right now the ReverseGeocoder(Context, LatLng) constructor leaves editText and txtDoneOrSearch null, and its own Javadoc says so. onPostExecute still calls setText on both of them unconditionally, so any caller using that constructor hits a NullPointerException on the UI thread. The catch in doInBackground, which lists NullPointerException, does not help, because the dereference happens after that method has already returned. I'll guard each setText with its own null check, so a partially wired instance updates whichever view it has. I'll also update the Javadoc. I'm choosing guards over requiring views in every constructor because the view-less form is clearly meant for callers that only want the Address. Whether those callers read the result elsewhere still needs a look.

In doInBackground, the branch for a successful response consumes the body, but the other branch does nothing, so the body of an unsuccessful response is never closed. I'll close it in a new else. A test should cover two cases: onPostExecute with null views does not throw, and a non-successful response returns null with its body closed.